Copying one LM13Guard into another through its setup-from-source method fails whenever the source leaves any of its list-valued associations unset, such as namespace, constraint, comment or transition. The getters for these lists return null when nothing is set. The copy then breaks instead of finishing. A copy should work on any guard, even a sparsely filled one. Lists that are unset in the source should stay unset in the target. The same problem affects the sibling event classes, which should behave the same way.

Right now LM13Guard's copy routine passes every container getter straight into the matching setter: setNamespace, setClientDependency, setConstraint, and so on through setTransition. According to the note in the sibling event class, these getters return null for an unset list. The array setters loop over their argument, so a null array probably throws before the copy finishes. As a result, copying a guard whose source lacks even one association fails. The scalar fields set first (name, visibility, isSpecification) are not involved. I'm leaving those and the features block alone; the features block clears uMLGuardFeatures_ before repopulating it.

I'm guarding each container call with a null check at the call site. The alternative is to make every array setter accept null, but that touches many setters across many classes. It would also blur what a null argument means, for example clearing versus ignoring. Skipping the call keeps the rule simple: an unset list in the source stays as it is in the target. One consequence needs noting. If the target already holds a list the source lacks, that list is not reset, so the copy is not exact for those fields. The same edit goes into LM13Event, LM13CallEvent, the time-event attlist and the other event classes. Tests should copy a freshly constructed guard with no lists set and check that nothing throws. They should also copy a guard with, say, only constraint and transition set and confirm those arrays carry over while the other lists stay null.